The notification inbox's "delete all" action needs coverage. After a user confirms deleting all notifications, the stored pushes should be gone and the inbox should show its normal empty state, with no error message popping up. An empty list after an intentional clear is the expected result, not a failure, and an error there would confuse users. We want a test that starts from real received pushes, confirms the delete through the dialog as a user would, and checks both the result and that no other message dialog is left showing.

The inbox is reached from the home screen's menu icon on the search container. Its toolbar carries a delete-all item, and confirming it goes through a MaterialDialog with a positive button. Once the list is empty, the recycler view's adapter becomes NoRecordAdapter. The risk is that the emptied list comes back as a "no records" outcome that some path treats as an error and reports in a dialog. The existing tests here cover receiving pushes and routing them, but not clearing them, so I want this pinned end to end.

For the setup I reuse what the class already does. I build AppFcmMessagingService and feed it two RemoteMessages, a birthday push and a webview push. Then I wait until the notification DAO's count reaches 2, log in to the home screen, wait for the SearchContainerFragment's view, and touch its menu icon. The existing rows helper waits for the two rows. I don't open the overflow popup. I wait for the delete_all item to be visible and trigger it through the menu's performIdentifierAction, which is how the toolbar's overflow dispatches it. Driving the popup under Robolectric would add fragility without testing anything extra.

For the confirmation I go through the dialog instead of calling the deletion directly, because the bug shows up in the real flow. I collect the showing MaterialDialogs from ShadowDialog and expect exactly one. I take its positive action button and wait until it has a nonzero width, since touching a button that hasn't been laid out would miss. Then I touch it. The same pattern goes into the login reset-password test for its message dialog, so the touch helper and dialog-lookup style stay consistent across both.

The assertions have to cover the timing edge. I wait until the DAO count is 0 and the inbox's adapter is NoRecordAdapter. Then I idle the main looper once more, because an error dialog could be posted after the list swaps to its empty state. Only after that do I check that the contents of the showing dialogs form an empty list. Comparing the list of content texts, rather than just a count, means a failure names the stray message. The file needs imports for Looper, NoRecordAdapter, DialogAction, MaterialDialog and ShadowDialog.